The voucher tab pager adapter is written against a parent class and method names that are unclear (a.b.f.a.b_2, a(), c()). This makes it hard to read and maintain. It should use the ordinary support-library state pager adapter, with its standard overrides for title, item and count.

VoucherPagerAdapter currently extends a.b.f.a.b_2 and overrides a(int) for the tab title, c(int) for the page fragment, and a() for the page count. From the bodies, these are plainly getPageTitle, getItem and getCount. The title is built from the VoucherType enum name, and the count is VoucherType.values().length. The other pager adapters are getting the same treatment, and this one belongs with FeedPagerAdapter, which is a state adapter. So I'll make it extend android.support.v13.app.FragmentStatePagerAdapter, keep its FragmentManager constructor, and rename the three overrides. The logic itself doesn't change.

Behaviour should stay identical. Titles still follow the enum order, but pages 0 and 1 are fixed in getItem, so the existing comment stands: ORDER and VOUCHER must stay first and second in VoucherType. The @Override annotations will catch any name that doesn't match the new parent. A test should check that getCount equals the number of VoucherType values, that getPageTitle(0) capitalises correctly (for example "Order"), and that getItem returns the expected fragment for positions 0 and 1.